Several mutable instance fields in the media screens (adapter, list fragment, list activity) are named in ALL_CAPS like constants. A reader assumes they never change, but they are set at runtime. They should get normal field names that say what they track, with no change in behaviour.

In MediaAdapter, ITEM_WIDTH is a plain instance int. The constructor assigns it once from the screen width divided by three, and getWH returns it for both dimensions. The caps name suggests a static final value, which it is not. The same thing happens elsewhere. In the list fragment, ALREADY_GET and IS_VISIBLE are booleans that setUserVisibleHint and initData flip. In the activity, IN_MEDIA_LIB guards the three setAdapter calls in onStart. I am renaming them by meaning: itemWidth, listRequested, visibleToUser, adapterPending. I am not making itemWidth static or final. Making it static would share one screen measurement across instances, and it is assigned in the constructor, so keeping it a regular field is the honest choice.

This is purely a rename. Every read and write has to move together, including the doc comment on initData and the onStart comment that name the old fields. Nothing behavioural needs a new test. The existing behaviour still holds: the list loads once when visible, and the adapter is attached once. A compile plus a quick check that no old identifiers remain is enough.